Tap-to-focus on the Camera2 path behaves badly. After a tap, autofocus seems to restart over and over instead of running one focus sweep and locking, so the preview keeps hunting. A tap should start exactly one autofocus scan on the chosen region, and the ongoing preview should keep that region and AF mode without re-triggering. Separately, if opening the camera fails right away, the image reader created for the session is never released, which leaks buffers on every failed attempt. Both should be fixed without changing the normal preview flow.

In the focus-at-point routine, `requestBuilder` gets the AF region around the tap, `CONTROL_AF_MODE_AUTO`, and `CONTROL_AF_TRIGGER_START`. Then `updateRequest()` runs, and only afterwards is the trigger reset to IDLE. `updateRequest()` probably builds the request and installs it as the repeating request. If so, the START trigger is baked into every frame's request, and resetting the builder afterwards has no effect until the next update. An AF trigger is meant to be sent once; repeating it restarts the scan every frame, which matches the hunting.

The fix is to keep the repeating request clean and send the trigger as a one-shot. The steps are:
- set the trigger to IDLE and call `updateRequest()`, so the repeating request carries the new region and mode but no trigger;
- set START and issue a single `capture` on the existing `captureSession`;
- reset the trigger to IDLE so later `updateRequest()` calls don't pick it up.

I'll put the one-shot in a small private helper next to `updateRequest()`. It returns early when `captureSession` or `requestBuilder` is null, since a tap can arrive before the session is configured or after it is torn down. It catches `CameraAccessException` and `RuntimeException` and logs with `Trace.e` rather than failing the session. A missed focus trigger is not worth killing the preview.

I could instead call `updateRequest()` twice, once with START and once with IDLE. But that still leaves a window where several frames go out with START, depending on how quickly the second repeating request replaces the first. A single capture is how Camera2 expects triggers to be delivered.

For the open path, `ImageReader.newInstance` runs before `manager.openCamera`. If `openCamera` throws synchronously (for example, a `CameraAccessException` for a busy or disabled camera, or a runtime exception from a bad id), the reader is left open. I'll wrap the `openCamera` call, close `imageReader` in the catch, and rethrow the same exception. That way callers see the same failure as before. Failures that arrive later through `onError` or `onDisconnected` still go to `fail(...)`, which presumably handles teardown; the wrapping only covers the synchronous throw. The rethrow should compile as long as the enclosing method already declares `CameraAccessException`, which I should confirm.

For tests:
- After a focus tap, the repeating request has AF trigger IDLE with the new region and AUTO mode, and exactly one single capture carries START.
- With no capture session, a tap does not throw.
- When `openCamera` throws, the image reader is closed and the original exception propagates unchanged.